The host runner follows activities started by a tap, but it never moves them through the pause/resume lifecycle. When a new activity starts, the one left behind stays resumed. When we go back with "back", or when a finished activity drops us to the one below, that activity is never resumed. Screens that do work in onPause or onResume, such as saving state or refreshing what they show, therefore behave differently than on a device. The runner should pause the activity it leaves and resume the one it returns to.

Today the runner keeps a stack, below, of activities it has left. When a tap's intent names a component, it pushes the current activity and builds the new one through Robolectric's setup. On the "back" entry it calls finish on the current activity and pops the previous one. When nothing new is started and the current activity is finishing, a loop pops down to the first activity that is not finishing. None of these paths calls a lifecycle method on the activity left or returned to, so the activity left is still resumed and the one returned to never gets onResume. Any code that reloads its views in onResume shows stale state after coming back.

I'll use the instrumentation's callActivityOnPause and callActivityOnResume directly. These fit the activities the runner already holds as plain Activity objects. The other route would be to keep ActivityControllers on the stack, which would mean reworking how below is built. I pause the current activity right after pushing it and before building the next one, as a device would. On "back" I pause the finishing activity, pop, then resume the one popped. In the finish-drop path I pause once, and only if the activity is finishing and the stack isn't empty, which are the same conditions the loop enters on. Activities skipped because they are also finishing are not resumed. Only the survivor returned gets onResume.

The class javadoc needs a note that the activity left is paused and is resumed when it is back on top. A test should check that after a tap starts a second activity the first is paused, and that after "back" it is resumed again.